The audio query code does not match the rest of the media loading code. It imports its item class from a separate audio package, while the other item types are being gathered in one model package. It also uses its own names for the duration, date and size helpers, for the loader's handler and for the "files loaded" callback. I want the audio query to follow the same shared names as the video queries, so one set of helpers and one callback convention serve every media type. Its filtering and results must not change.

Today MediaQueryTask builds AudioItem objects from a cursor. It keeps only rows whose formatted duration splits into three ':' parts and whose raw duration is at least 2 whole seconds. It scales date_modified by 1000L before formatting, and a bad date leaves the field unset but keeps the row. It then posts the list through the source's handler to the callback's onLoaded. The video tasks are moving onto MediaUtils.formatMillisString, formatDateTime and formatFileSize. The audio task still calls formatDuration, formatDate and formatSize, and it imports AudioItem from garteto.audio rather than the model package. So we have two sets of names for the same work.

I could keep the old helper names in MediaUtils as thin aliases. That would leave the duplication in place, though, and the point is one vocabulary. So I am switching this task to the shared helper names and the model package import. I am also renaming the handler reference to mainHandler and the callback method to onAudioFilesLoaded. The loader class and the callback interface have to change at the same moment, along with every other implementer of the callback. That still needs a look. The comment says the callback runs on the loader's handler thread. With the new field name, I should check which thread that handler really belongs to and keep the comment accurate.

Behaviour must not move. The formatFileSize result is still discarded, and the mime type is still read but not kept. A test should pin down a few things: rows shorter than 2 seconds are dropped, rows with a non-three-part duration are dropped, and a null or non-numeric date_modified leaves dateModified unset but keeps the item. It should also check that the full list reaches the renamed callback exactly once.